The word-layout code in the level screen is hard to follow because its variable names mislead. The running horizontal position where each column of words is placed is called "maxLineWidth", although it is never a width. The flag that marks a word as already opened is called "isViewActive". The loop counters in the second placement pass have meaningless names. I want these names to say what the values are, so the column layout can be read and safely changed later. Layout, spacing and which words show as opened must stay exactly as they are.

The layout runs in two passes. The first builds WordViews and groups them into lines, which are really columns. Then the code picks the horizontal spacing based on how many columns there are, and a second pass places each word. One int starts at sideMargin. In the single- and two-column cases it is reassigned to a centred starting x. In the three-or-more case it is read as the side margin when spreading the leftover width across the gaps between columns. In the second pass it is the x passed to ViewUtils.placeView, and after each column it grows by the first word's width plus lineMargin. So it always holds a horizontal coordinate, the x of the current column. The name maxLineWidth suggests a measured maximum and made me misread the spacing formula. I will call it lineX.

In the first pass, the boolean computed from ActivityHelper.containsWord, or from the tip progress covering every letter, means the word is opened. It is then passed negated to the WordView constructor. Calling it isViewActive hides that meaning, and the comment above it already says "opened", so I will name it opened. The negation at the call site stays as it is. In the second pass, lineIndex2 and j3 become lineIndex and wordIndex to match what they index.

I am doing a plain rename and not a restructure, such as splitting the start-x and side-margin roles into two variables or pulling the spacing logic into a helper. That would be a clearer model, but it would risk changing behaviour in code that is easy to get subtly wrong. A rename keeps every expression identical, so the arithmetic cannot drift. The comment's example for the multi-column case still holds word for word, because the variable still holds sideMargin at that point.

One thing to check is scope. Reusing the name lineIndex in the second loop is only legal if no variable with that name is still in scope there. If the first pass declares its own lineIndex inside its own for header, that one is gone by the second loop and there is no clash. But I need to confirm that nothing at method level already uses lineIndex, wordIndex or opened. I also need to make sure every read and write of the old names in the method is renamed, including the increment at the end of each column. If one is missed, the build fails, so a missed spot will be caught at compile time and not at run time. Nothing outside the method refers to these locals.

Since behaviour must not change, the useful test is a layout check. For a level with one, two and several columns, the x and y of every WordView and the opened/closed state of each word should be the same before and after. Checking on a device with a word that tips have fully revealed would cover the second half of the opened condition.